When fetching an episode's stream fails, nothing happens: the error is silently swallowed and the user is left with no feedback about why playback did not start. The failure should be surfaced to the user briefly so they know the fetch failed.

SourceFetchObserver is an RxJava Observer whose only active callback is the success path, which picks a route, probably involving the AlertDialog and Intent imports. onError is an empty method, so any exception from the source fetch disappears, and the class comment even says errors are ignored. That is the whole cause: the stream isn't subscribed elsewhere for errors, so the user sees nothing.

I'll show a short Toast from onError using the observer's existing activity field and the throwable's toString, which carries the exception type and message without extra formatting. A dialog would be heavier than a transient failure warrants, and logging alone wouldn't inform the user. This assumes onError is delivered on the main thread; the subscription's observeOn setup still needs a look, since a Toast from a background thread would crash. I'll also update the class comment to say errors are shown. A test should pin down that an error emitted to the observer produces a toast containing the throwable's text.